Searching the video posts list doesn't filter anything. Entering a word still returns every post in the zone, so the search box is useless for finding a particular video. Searching should list only the posts that contain the typed word, both on the first page and on later pages.

LivingVideoFragment2 builds two request maps. One is for the first page and one is for loading more, where the map carries the last circle's id. Each map gets uuid, apitoken, time, zoneid and subid, plus sid when a user is logged in. Neither map carries the search text, even though the fragment keeps it in title. So the server has no filter to apply and returns the full list. The fix is to send title as the "key" parameter in both maps. Only putting it in the first-page request would not be enough, because paging would then bring back unfiltered rows.

LivingVideoFragment has the same two request paths, so it needs the same addition. A test should open the video list, call seach with a word, and check two things: a post without the word disappears, and a matching post remains. What happens with an empty or null title probably needs a look, to see how the server treats a blank key.